When the product detail page tears down its store lists, the old lists are only detached, so they keep holding onto the activity and its screen. After a rotation, the lists the activity restored also stay around and stack up next to the new ones. The old and restored lists should be fully gone, so only one list of stores shows and nothing keeps the old screen alive.

In ProductDetailFragment's teardown, each of nowStoreListFragment, laterStoreListFragment and shipStoreListFragment gets its own transaction on the activity's support fragment manager that calls detach. A detached fragment stays in the manager, still tied to the activity, so it holds on to the screen. I'll use remove instead, so the fragment leaves the manager and drops its activity. The test can check that: it collects the AvailableStoresFragment instances before a stop and restart, then asserts each one's activity is null afterwards.

Rotation is a second gap. After a recreate, the activity brings back store list fragments that these three fields don't point to, so teardown never touches them. I'll add one more transaction that walks the manager's fragments and removes every AvailableStoresFragment. ProductFragment gets a matching cleanup before its adds. The test recreates the activity and waits until the new one shows store rows. All of this stays inside the existing try block, so any failure is only logged.